The use-case provider factories in the di package import a null-check helper and a Provider type from a package called `unnamed`, which the rest of the dependency-injection setup does not use. These factories should rely on the standard Dagger and javax.inject types, so they line up with the framework they plug into.

Right now FreenetUseCaseModule_ProvideGetGroupsUseCaseFactory implements a Provider taken from `unnamed`. Its static provideGetGroupsUseCase asks FreenetUseCaseModule.INSTANCE for a GetGroupsUseCase and passes the result through NonNullCheck.checkNotNull before returning it. It is unclear what the `unnamed` package is. A factory that is meant to plug into Dagger should implement javax.inject.Provider and use dagger.internal.Preconditions for the null check. Otherwise the component probably cannot treat it as an ordinary provider.

The fix is to swap the two imports and the one call site. I am not adding an adapter or wrapper, because the class body already has the right shape and only its dependencies point to the wrong place. The null check keeps the same role: the module's result is checked before it is returned. The same swap has to happen in every sibling factory in UseCasesModule and FreenetUseCaseModule. After that I should check whether anything else still refers to `unnamed`. A compile of the di package, plus a test that get() returns a non-null use case, would pin the behavior down.